The design view lays out a null-layout container by placing each child at the x/y/width/height of its form constraints. A JLayeredPane is the same kind of container, but its children also belong to a layer. That layer has to be honored, both when a child is added and when its layer is changed from the properties view. Otherwise layered forms stack their components wrongly in the designer. The handler that LayoutFactory returns for JLayeredPane should cover positioning and layers, and a test should prove it.

Today the null-layout handler from LayoutFactory places each child at the bounds in its FormLayoutConstraints. The existing test covers a plain JPanel: a child lands at its x/y, and doLayout keeps it there after a later move. A JLayeredPane child also carries a "layer" constraint, and the pane has to receive it. I still need to check whether the handler applies the layer when it adds the child, or only when properties change.

I want JLayeredPane to reuse the null-layout handling rather than get a separate container type. Its positioning is absolute in the same way; only the layer is extra. So LayoutFactory.create( JLayeredPane.class ) should give a handler whose toConstraints and addNode take the layer into account, and whose setNodeProperty for "layer" moves the child to the new layer. In the pane that means setLayer, which also changes the z-order.

One edge case is a constraint with no y. The child should then sit at 0, so the expected bounds are (5, 0, 40, 20). A missing layer should probably fall back to the default layer.

The test builds a layered pane through NodeFactory.wrapContainer and calls initContainer with a FormContainer for javax.swing.JLayeredPane. It adds a button whose constraints set layer PALETTE_LAYER, x 5, width 40 and height 20, passing them through toConstraints. It then checks that pane.getLayer gives the palette layer and that the bounds are right. Finally, setNodeProperty( "layer", MODAL_LAYER ) must move the button into the modal layer. I will also widen the class comment to name JLayeredPane and layers.